When ChildManager opens a child that is not a Presenter, the caller always gets a result that never completes, even when the child is a screen that produces an answer. Callers that open such a screen should receive that screen's result, so flows that wait on it can continue.

At present, when the supplier produces a ScreenController that is not a Presenter, ChildManager hands it to setup. If setup is a ViewEventConsumer, it first registers the child with ScreenHost for the parent's context; otherwise it passes the child as it is. It then returns Qi.h_2 wrapping Maybe.never(). That makes sense for pages that only show themselves, but a screen.ActiveScreen carries its own result, and the caller can never see it. Anything chained on the returned value for such a screen hangs forever.

The narrow fix keeps the non-Presenter branch and only changes what it returns. If the child is an ActiveScreen, I return its result; otherwise I keep Maybe.never(). I prefer this to routing ActiveScreen through the Presenter path, which sets parent and probably does more setup that does not fit these pages. Registration stays the same. I also rewrite the comment to say that navigating consumers open the page by the id it is registered under. A test should check that an ActiveScreen's emitted result reaches the caller, and that a plain non-Presenter page still never completes.